Adding an item to a fiscal document can crash the item dialog instead of showing an error. For a fiscal note, pressing OK without a CFOP or IPI CST on the item blows up rather than telling the user what is missing. Loading CSTs from the NCM table also fails when the item has no NCM number, or when the NCM has no parameter record or has empty ICMS, IPI or PIS/COFINS lists. I want a clear "fill in CFOP and IPI CST" error in the first case, and no change to the item's CSTs in the others.

Today okPressed first sets the entry CFOP by calling documentoFiscal.inverterCFOP on itemDocumentoFiscal.getCfop(), before any check runs. Then, for the species accepted by isNotaFiscal, it calls validarCSTIPI. That method reads getCfop().getCodigo().substring(0, 1) right away, and its doc comment simply requires the CFOP, its code and the IPI CST to be non-null. So a fiscal note item with no CFOP fails with a null dereference inside the validator. inverterCFOP probably does not cope with a null CFOP either, and that still needs a look. A missing IPI CST is likely to fail the same way further down, where the CST is compared against isCSTSaida. The user gets an exception instead of a message.

I want validarCSTIPI to guard its own inputs. If getCfop() or getCstIpi() is null, it should call MessageHelper.openError asking for the CFOP and the IPI CST, and return false, so okPressed returns and the dialog stays open. I keep MessageHelper rather than setErrorMessage, because the validator already reports its other failures that way. I still assume the CFOP code is non-null, and the doc comment should say so. For fiscal notes I also move the entry-CFOP assignment to just after the IPI check. That way a note without a CFOP reaches the friendly error before inverterCFOP can run on null. The entry CFOP is still set before the remaining checks, such as the empty-description one, so it is filled in even when one of those fails. For other species the IPI check is skipped, so the assignment still runs first there, the same as today. The okPressed doc comment needs rewording to describe the new order.

The second problem is in usarCSTNCM. It looks up the NCM with ncmService.getByNumeroExcecaoVigente, then loads the ParametroNCM, then calls get(0) on getIcms(), getIpi() and getPisCofins(), and then resolves the CSTs through the service. Only after all of that does it check whether itemDocumentoFiscal.getNumeroNCM() is null. The comment there says the point of that check is to keep CSTs the user already chose. But the lookups before it crash first when the number is missing, or when the parameter record or any of the lists is null or empty.

The fix is to move the null-NCM-number check to the top of the method and return at once. After loading the parameter, I also return early if the record is null or any of the three lists is null or empty. I considered letting a missing parameter clear the CSTs or show an error. But this method is a helper that fills in defaults, and leaving the item untouched matches the intent the existing comment already states for the null-number case. The doc comment should change from "must exist" to "nothing changes when…".

Some edge cases stay as they are. The early return tests the item's NCM number, not the numeroNCM argument, so a caller that passes a number while the item has none still gets no change. I am not touching the CST lookups themselves or the isUsarCSTtabela branch.

Tests should cover these cases:
- A fiscal note item with a null CFOP shows the new error and does not close the dialog.
- The same holds when the CFOP is set but the IPI CST is null.
- With valid data, the entry CFOP is set and the existing first-digit rules still apply.
- usarCSTNCM leaves the item's CSTs unchanged when the NCM number is null, when the parameter is null, and when each of the ICMS, IPI and PIS/COFINS lists is empty in turn.